Video analytics lose events in two situations. When a VOD seek jumps past several progress milestones (for example 25% and 50%) and the view is destroyed right afterwards, only some of those milestones are reported. When a preroll ad fails before the player reports any playback callback, "player_ready" is never sent for the video. Both gaps under-count viewing in Firebase, so every milestone already reached and the ready event should still be sent.

In PlayerAnalyticsEngine, attach and detach call ensureFinalVodProgress to flush the VOD milestones already reached before the providers change. That method emits one claimed milestone and, when the next one is also reached (or the position is at the end), sets spacingMs to 150L so the rest follow later. From detach the delay is fatal. By the time the next emission would run, the providers and the milestone state have been dropped or replaced, so only the first milestone survives. I plan to add a `spaced` parameter that defaults to true, keeping the onEnd path as it is, and to pass false from attach and detach so every pending milestone goes out at once. This is simpler than keeping providers alive until a deferred queue drains.

The ad-error case probably needs a change elsewhere. The binder should treat an AdError before any playback callback as grounds to send "player_ready", so the video still counts as ready; I still need to confirm how the binder records that state. The tests should pin down two things. First, an onAdErrorEvent with no prior onReady or onPlay produces exactly one "player_ready". Second, after onReady, onPlay and a seek to 70_000 of 120_000 followed by onDestroy, the sent events include video_VOD_progress with percents "25%" and "50%" in that order.